When the PK time runs out, the consumer that schedules the PK finish 3 seconds later still refers to the old auto-dispose proxy type. The rest of the PK code now uses AutoDisposeObservable. This consumer should match it, so the delayed finish keeps compiling and still gets disposed with the presenter.

In PkTimeLeftConsumer, when the state is PK or GAME_PK, the code calls onPkTimeUp on the presenter. It then starts a 3-second Observable.timer and passes it through the presenter's autoDispose(). The result is cast to ObservableSubscribeProxy and subscribed with a PkFinishConsumer. The new LinkPkPresenter imports AutoDisposeObservable from the same autodispose package, so autoDispose() probably now hands back that type. Keeping the old cast would then fail to compile, or throw a ClassCastException at runtime.

The fix is small. I change the import and the cast to AutoDisposeObservable and leave the timer, the state check and the subscriber as they are. I could drop the cast and rely on the return type of as(), but the explicit cast matches how the consumer is written today. Other consumers that still use ObservableSubscribeProxy need a look too. A test should check that the time running out in PK or GAME_PK still sets pkEndDisposable and calls PkFinishConsumer after 3 seconds. It should also check that disposing the presenter cancels that pending finish.